The news feed crashes when an article more than a day old carries an `o_created_at` timestamp in a shape other than the one with milliseconds, such as one without them. Such an article should show its day count instead of failing. Absolute dates should also come from the server's UTC time, not the device's zone, so the date does not shift by a day. Tapping a row while the list is being rebound should do nothing instead of opening the wrong article or failing.

In `onBindViewHolder`, articles older than one day have `getoCreatedAt()` parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `'Z'` is only a literal, so the parser uses the device's default zone, and a UTC timestamp can land on the wrong calendar day. On a `ParseException`, `newDate` stays null and `format2.format(newDate)` then throws. I set the parser's zone to UTC. When `newDate` is null I fall back to the same days-plus-`R.string.days` text the `days > 0` branch already uses. I considered adding a second pattern without milliseconds, but the count fallback covers any unexpected shape, and the label stays meaningful. The pinned adapter has the same code and needs the same fix.

The click listener reads `holder.getAdapterPosition()` when the tap happens. After `notifyDataSetChanged` and before the next layout, that returns `NO_POSITION`, and indexing the list with it would fail. I return early in that case. I put the check before the 200 ms `isClicked` guard so a dropped tap does not set the lock. The tender and category adapters need the same guard.

A test should feed an article with days set to 3 and a timestamp without milliseconds, then assert that the row shows the "N days" text and the app does not crash.